The launchpad grid has three display bugs. Items passed when the adapter is built never appear, apparently because they are replaced by the adapter's own list. Handing the adapter the list it already holds empties the grid. And when icons load slowly while the user scrolls, a recycled cell can show the icon, or the default icon, of an entry it no longer displays. Whatever list the adapter is given should show, and each cell should only ever show its own entry's icon.

The constructor passes items to the parent, then calls super.setItems(this.items). The field this.items is probably initialized to a fresh list, so the caller's list is dropped and the parent ends up with the adapter's own list. I keep the field as the parent's list, because addItem relies on getItemCount seeing the same list, but I assign the given list to the field first when it is non-null. Null still falls back to the existing field.

setItems clears the old list before swapping, so anyone still holding that list sees it empty. When a caller passes the same instance, the clear wipes the new list too. I skip the clear only when the old and new lists are the same object. I keep the clear otherwise, since it is the documented behaviour for outside holders.

The icon request is asynchronous. Its callbacks write to the icon view captured at bind time, but by then the holder may have been rebound. I compare holder.getData() against the captured item with reference equality and only touch the view when they match. I still cache a fetched non-null bitmap on the item whether or not they match, so the next bind skips the download. The error path and the null-bitmap path get the same check.

Tests should cover these cases. A constructor list shows up in the count. Passing the adapter's current list to setItems keeps its contents. Passing a different list still clears the old one. A late load for a rebound holder leaves its icon alone but fills the item's cached icon.